Views record their last click time through a pair of get/set helper functions, which reads awkwardly and gets repeated across the atlas adapter and the debounce click listeners. I'd like callers to read and assign the last click time as a plain property. The atlas adapter should also take its big-image view factory from the piasy BigImageViewer library instead of the placeholder `unnamed` package.

Today the click handler in `AtlasAdapter` calls `bigImageView.getLastClickTime()`, accepts the click if more than 100 ms have passed or the view is `Checkable`, then calls `setLastClickTime(currentTimeMillis)` and invokes `onShow`. I'll switch to a `lastClickTime` extension property in `com.pellavia.comm`, so the read and the assignment look like ordinary field access. The 100 ms threshold, the `Checkable` bypass, and the rule that only accepted clicks update the timestamp all stay as they are. This file imports from `unnamed` for the factory and progress indicator. I'll import `com.github.piasy.biv.view.ImageViewFactory` under the alias `BigImageViewFactory`, so the rest of the adapter keeps its existing name. I'm dropping the `BigImageProgressIndicator` import, but I still need to check that nothing here uses it.

Every caller of the old functions has to move too, including `DebounceClickListener` and `DebouncedClickListener`. The latter also gains a way to fall back to the clicked view when it has no target. A test should pin down three things: a second tap within 100 ms is ignored, a tap after that reaches `onShow`, and a `Checkable` view passes on every tap. It should also confirm that with `onShow` null, an accepted click still updates the stored time.